The SDK's reportMessageStatus now takes the sender before the message ID. MessageBiz still passes the message ID first when it reports messages as read or received, so the status goes to the wrong pair. Read and delivered receipts must reach the right sender for the right message.

Today reportMessageRead and reportMessageReceived take (messageId, userFreeppId). They forward to the private reportMessageStatue with status 2 for read and 1 for received, and that calls FreeppSDK.getInstance().reportMessageStatus(messageId, userFreeppId, status). The abstract FreeppSDK declaration is being reordered to (sender, messageId, messageStatus). The sender and message ID are both Strings, so the compiler won't flag the old order, and each receipt would quietly send the message ID where the sender belongs. I could swap just the one call site. I'd rather reorder the three MessageBiz signatures to lead with userFreeppId too, so the whole chain reads the same way as the SDK and a later mismatch is easier to spot.

Because the public signatures change, every caller of reportMessageRead and reportMessageReceived still needs a look, and probably needs its arguments swapped. The same all-String risk applies there, so the compiler won't catch a missed one. A test should mark a message from a peer as received and as read. It should then assert that the server records status 1 and status 2 against that exact sender and message ID.